The start screen no longer builds against the rest of the login code. Its layout binding now has different view names, the "account already exists" dialog and its listener are different, and several helpers it calls (device ID, analytics property names, string lookup, the DI component accessors) now have different shapes. On top of that, tapping the visible Facebook button does not clearly start the Facebook SDK login, and the looping background video on Android 8 and later should not take audio focus away from whatever the user is playing. The screen should compile and behave as before.

Right now StartFragment implements AccountAlreadyExistsDialog.ContinueToSignInListener. Its listener overrides take nullable phone and email strings. It reads device IDs through a shared-prefs instance or through viewModel.sharedPrefs. The binding fields it uses include progressBar, bigButton, smallButton, continueGoogleBtn and facebookBtn1. Its component accessors are written as function calls, viewModelFactory() and appComponent.duaSharedPrefsProvider. None of this matches the project any more. The regenerated LoginBinding exposes titleText, primaryButton, secondaryButton, tertiaryButton, facebookButton, loadingBar, actionButton and videoView. The dialog the project uses is ContinueToSignInDialog, and its listener passes non-null strings. So the fix is to bring this file in line, not to bring back the old names elsewhere.

Most edits are mechanical. getAndroidId is called on NotificationStrings directly in both places: the spotted sign-up body and the blacklisted-device report. The ClevertapEventPropertyEnum lookup reads propertyName as a property. The privacy and terms link lookups go through the top-level getStringByName with the context as its first argument. The component is read through its viewModelFactory property, and the shared prefs come from component.component.notificationStrings. The Facebook login button takes its permissions by property assignment. The Google debug log prints account.email; the old field access is unclear. The link listeners' named arguments become firstPairTitle and secondPairTitle. The two label sets in onResume keep their string IDs and their phone-sign-up visibility rules, just mapped onto the new button names. actionButton stands where smallButton was, and primaryButton where bigButton was. I also update the comment so it names the right views.

Two spots are not just renames. In the first, the old 26-and-later branch called an unclear helper on the video view. What we want is for the muted background video not to grab audio focus, so I call setAudioFocusRequest(AudioManager.AUDIOFOCUS_NONE) on the VideoView. I keep it inside the existing SDK_INT >= 26 check, because that API only exists from 26. That needs the AudioManager import. In the second, the Facebook-styled button was wired to a dispatcher whose purpose I can't read. The real work lives in the SDK LoginButton, which already has its permissions, the fragment and the FacebookLoginCallback. So tertiaryButton's debounced click simply calls facebookButton.performClick(). That keeps the SDK flow as the single path, and I add a short comment saying so. The other two click dispatchers (17 and 12) and the Google one stay as they are.

Since the listener methods now take non-null String, the leftover ?. and ?: "" in onContinueWithPhone and onContinueWithEmail become redundant. They still compile and I leave the logic alone for now. onContinueWithEmail still assumes the first four characters hold the country code. That deserves a separate look rather than a quiet change here.

The error path keeps its behaviour. The loading bar is hidden for every error, and it is shown on ApiOutcome.Loading. Blacklisted accounts and devices still open the confirm dialog with their prefilled summary. The existing-account case builds the renamed dialog with the same email and premium_type bundle, under the same tag.

For tests, I'd pin down these behaviours. A click on tertiaryButton should end in facebookButton's click. Loading should make loadingBar visible, and any error should hide it. The existing-account error should show ContinueToSignInDialog with its arguments. onResume should hide actionButton or primaryButton when is_phone_signup_enabled is false, depending on which label set applies. A bind of the real layout should succeed, so none of the ids LoginBinding requires goes missing. Other callers of the old dialog or binding names probably need the same pass.